In the lot list, an entry whose draw award is missing shows no description or action at all. The row's text and button state are simply left as they were, so a recycled row can show another entry's content. A claimed lot without a draw award should still read as claimed, using the prize name in the usual claimed wording. Its action button should be disabled because there is nothing to open, and the rest of the row should bind normally.

In the adapter's binding, the branch after the 48-hour check returns early when `item.getDrawAward()` is null. That return skips everything after it: enabling `btnAction`, enabling and setting `tvDesc`, and binding the action listener. With view recycling, the row keeps whatever state the previous item left. The early return also guards the type checks and `getAwardName()` calls, which would otherwise throw on a null award.

I want to drop the early return and let the row bind fully. The button's enabled state becomes whether a draw award exists. Its actions depend on award data, so disabling it is better than hiding it or letting it crash. The coupon and red-bag cases need an explicit null check before `getType()`. The generic `lot_get` case falls back to `item.getPrizesName()`, the same name the 48-hour string already uses, so a claimed lot without an award still gets sensible text. I prefer this to moving the null check into a separate branch because it keeps one path for setting the text and the button label.

The isGet-not-positive branch and the listener binding further down now run for null awards too. Both probably call `getDrawAward()`, so they still need a look for unguarded dereferences. A test should bind a claimed item with a null draw award and check three things: the description shows the prize name, the button is disabled, and binding a normal item into the same holder afterwards re-enables the button.